The menu code for the inventory list, the equipment screen and the shop uses local variable names that are hard to read, such as iiterm, ilistItem, si, se, es and d. The worst case is the equipment comparison preview. There, se is the candidate piece and es is the piece already worn in that slot, and the two differ by a single swapped letter, so the stat-swap math is easy to misread or break. I want clear, consistent names throughout these menus, with behaviour left exactly as it is today.

Today the menu handlers in GameMenus fetch entries from the player's inventory and equipment lists into short, inconsistent locals. The same kind of value goes by iiterm in one branch and ilistItem in the next. The shop's sell path uses si for an item and se for an equipment entry. The equipment sale price is held in d, while the item sale price one block earlier is already called price. None of this changes what the code does, but it makes each block harder to read than it needs to be.

The equipment screen is where the naming actually matters. Inside the block that draws the candidate list, the loop declares se for each row, and then a second se is declared after the loop for the entry at equipIndexes[equipPick]. That second one is the candidate whose description and effectText scroll, and whose bonus values feed hpV, mpV, atkV and defV. The preview loop then declares es for whichever entry sits in the slot at equipCursor and is equipped. The swap formula subtracts es.bonus and adds se.bonus. A reader has to keep straight which two-letter name is the old piece and which is the new, and swapping them flips the sign of the preview. I'll call the selected piece candidate and the equipped one worn, so the formula reads as "stat minus worn plus candidate". That matches the comment about showing a swap.

For the other places I'll use item for ItemEntry locals and equip for EquipEntry locals. Each is scoped to its own block or loop body, so reusing the same name in every branch is legal Java. The same holds for the equip loop variable in the candidate list, since its scope ends before candidate is declared. I'll rename d to price in the equipment sell branch to match the item sell branch. I considered a helper that fetches the entry at the cursor, since the elementAt-and-cast pattern repeats many times. That would change structure beyond a rename and deserves its own review, so I'm leaving it.

I need to be careful that no rename captures an outer name or hides a field. The listMode == 1 draw block, the use/drop branches and the shop branches are all separate scopes. The equipped-slot loop on the equipment screen and the candidate loop are separate for-loops, so equip does not clash. candidate is declared at the same block level as the preview loop that uses worn, so neither shadows the other. Every use of the old names in those blocks has to move over together, including ilistItem.count == 0 in the use and drop branches after the item is consumed. If any use is missed, the build should fail rather than quietly reading the wrong value.

Nothing outside the file should need changes, since these are locals. The behaviour has to stay identical. That covers the cursor pull-back when count reaches zero, the Math.min clamp on stats[13], price/2 in the sell list, and the bonus indices 1, 3, 5 and 6 pairing with stats 5, 7, 8 and 9.

A test should fix the preview arithmetic: an empty slot previews stat plus candidate bonus, and an occupied slot previews stat minus worn bonus plus candidate bonus. The comment's example of stats[8] = 20, old bonus 5 and new bonus 8 giving 23 is a good case to assert. It would also help to check that selling an item or equipment entry down to zero at the last row moves shopCursor back one, and adds the returned price to stats[13] up to the cap.